The news activity's dialog callbacks and base-class import use unclear type names (m_2, base.BaseActivity) that no longer match the shared confirmation-listener interface, which now takes DialogFragment. The activity should compile against that interface and the renamed base activity, so the delete-confirmation flow keeps working and the code stays readable.

NachrichtenActivity implements the confirmation listener with onConfirm and onDismiss, both typed on androidx.fragment.app.m_2. Both read dialog.D as the tag. onConfirm acts only on the delete confirmation. onDismiss drops the pending selection when the tag equals ActionNachrichtDelete. The ConfirmationListener interface is moving to DialogFragment, and ConfirmDialogFragment now extends DialogFragment. The m_2 signatures would then stop overriding the interface methods, and the @Override annotations would fail to compile. The base class import also moves from base.BaseActivity to e.BaseActivity, matching how MainActivity now extends e.BaseActivity.

I am only changing type names. The method bodies stay as they are, including the tag checks and the use of dialog.D. I will not add casts or an adapter, because a plain type rename matches the interface exactly. Any other implementers of ConfirmationListener probably need the same update, and I still need to check them. A test should confirm that confirming a dialog tagged ActionNachrichtDelete still deletes the selection, and that dismissing it clears the pending selection.